The full-screen VIP popup is out of step with the rest of the app. Other screens have moved to the shared ad/API helper, the random motto line under loading messages, and the common way of running background work. This popup still uses the old session-manager API helper, reads the profile through an old field, and calls an old version-text method, so it no longer fits the current activity and profile classes. It should load the profile and run the upgrade request the same way other screens do, and its loading and upgrade dialogs should show the same motto line users see elsewhere.

Right now the popup keeps an ApiHelper from the ReadSessionManager package. The constructor copies profile.data into profileData. It shows a non-cancellable loading dialog whose text is the loading message followed by activity.getVersionText(), creates the helper lazily, and starts ProfileLoadTask through runTask. The upgrade click path works the same way. It is guarded by progressDialog being null or not showing, so repeated taps while the dialog is up do nothing. That path builds its message with getVersionText, lazily creates the helper, hands UpgradeFetchTask to runTask, and then calls logAction with "GetUpgrade".

The other screens now use com.jaltelio.QDReader.common.AdHelper, getRandomMotto() for the line under loading text, and runInBackground for network work. This popup has to follow the same conventions, both to fit the current classes and to look consistent. I will switch the helper type to the common AdHelper and keep the field name apiHelper, so the tasks that reach it through the popup are not disturbed. I will read the profile JSON from profileJson, use getRandomMotto in both dialogs, and submit the upgrade fetch through runInBackground. I am leaving the constructor's profile load on runTask for now. Whether runTask still exists on the activity with the same meaning needs a look before I settle that.

Several behaviours must stay as they are. Both dialogs remain non-cancellable because the last argument stays false. The null-or-not-showing guards stay, so a second tap during an upgrade starts no second request and logs nothing. logAction still fires only after a request actually starts, using pageInfo.pageId. The helper is still created only when it is null. Since loadingDialog has no initializer, the constructor still always starts the profile load.

Elsewhere, ProfileLoadTask and UpgradeFetchTask probably call methods on popup.apiHelper, so I need to check that AdHelper offers the same calls with the same return shapes. I also need to confirm that whatever fills profileJson on the profile view carries the fields this popup reads. A test should check three things: the dialog text ends with a motto, a double tap produces exactly one fetch and one logAction, and the upgrade request runs off the UI thread.